The level activities are cluttered with casts that do nothing. A call through Globals that already returns a Vibrator is still cast to Vibrator. findViewById results that are only used as a View are cast to View. getString results are cast to String, and plain integer literals are wrapped in (int). The IDE flags each of these as a redundant cast. The noise makes the long game-loop code harder to read. The casts should go, with behaviour left exactly as it is.

In level31_activity, each of the four vibration branches (200, 100 and two 500 ms calls) gets its Vibrator with a cast on ((Globals) getApplication()).getVibrator(). Since the cast target is Vibrator, the getter probably already declares that return type, but I still need to check its signature in Globals before dropping the cast. myslider is assigned with (View) findViewById(R.id.myslider). On the project's SDK level findViewById is probably generic, so the cast adds nothing, though I should confirm the compile SDK. Keep the outer (Globals) cast on getApplication(). It narrows Application to the app's class and is required.

The same pattern appears in levels 35, 36, 37 and 39 and probably in other levels. In those, I remove the View casts on findViewById, the String cast on getString, the Vibrator cast on g.getVibrator(), and the (int) wrappers around literals like 350, 200 and 500. The arithmetic is int either way, so scores and score_increment stay the same. I am not turning this into a wider refactor, such as pulling the repeated vibrate blocks into a helper. That would mix a behaviour-neutral cleanup with structural changes across many near-duplicate level classes. There is no runtime behaviour to pin down. The check is that the project compiles and the redundant-cast warnings are gone. A quick play of each level, catching a booster item and then tapping left and right, would confirm that vibration and slider movement still work.